When a recipe in a period meal plan is moved to another day, the date picker should offer exactly the plan's days: the first and last day included, and nothing before or after. At the moment the allowed range depends on the device's time zone. Far east of UTC, for example in New Zealand, the day before the plan can be picked and the plan's last day cannot. A recipe row can also keep an outdated range after the plan's dates change. Separately, on the day-suggestions screen with nothing to show, like and favourite should quietly do nothing.

Today `createDatePicker` in the suggested-meal recipe adapter builds its constraints in two steps. It takes a `DateValidatorPointForward` from the start date moved back one calendar day, and a `DateValidatorPointBackward.before(endDate.time)`. The Material picker represents days as midnight UTC, but the plan's dates are local instants, probably around local noon, which is how the test comment frames them. At +13 hours a day's local noon falls on the previous UTC day. The forward point then lands far enough back that the day before the plan passes. The backward point falls just before the last day's UTC midnight, so that day fails. Near UTC the minus-one-day trick happens to work.

The fix is to map each end of the range to the UTC midnight of its local day. I add the calendar's `ZONE_OFFSET` plus `DST_OFFSET` and then subtract 12 hours, for both start and end, and use those instants as the forward and backward points. A fixed minus-one-day shift can't be right in every zone, so I drop it. The range has a second problem. A holder copies start and end only in its constructor, and `setMealDates` doesn't notify the adapter, so existing holders keep the old range. I could make `setMealDates` notify the adapter, but that rebinds every row just to refresh two fields. Instead I make the holder's dates mutable and set them in `onBindViewHolder`. Inside `createDatePicker` I copy them to locals so the null check smart-casts. The class and method comments need to say the range now arrives at each bind.

Some edge cases. If either date is null the picker stays unconstrained, as before. The offset is read from each day's own calendar, so a DST change inside the plan still maps each end correctly. Zones west of UTC should come out right too, because the arithmetic is symmetric.

The test should run the existing period-plan flow under Pacific/Auckland. It needs a small helper that sets the default `TimeZone` and restores it in a `finally`, so other tests aren't affected. When the picker opens, I read the `CalendarConstraints` from its arguments and check the validator at day -1, 0, 2 and 3 relative to today. Day -1 and day 3 should be rejected, and days 0 and 2 accepted. After that the test picks the last day as before. I'm also adding a test for day suggestions with the server stopped and nothing cached. It waits for the empty view, taps like and favourite, and asserts the card stack adapter still has zero items.